The activity component imports its general activity entry point from a bare `injection` package. The other entry points it implements come from `app.injection`. The entry point should live in the `app.injection` package under a name consistent with its siblings, so the component still compiles and exposes the same bindings.

ActivityComponentBase implements a long list of Hilt entry point interfaces: AfterPushLauncherEntryPoint, BlockedUserActivityEntryPoint, EnableNotificationsEntryPoint and others. Nearly all of them come from `app.injection`. The odd one out is `AppActivityEntryPoint`, which is imported from a top-level `injection` package. That split is confusing, and it probably breaks as soon as the interface moves into `app.injection`. The fix is to point the import and the implements clause at `app.injection.ActivityEntryPoint`. I considered keeping the old name alongside it, for example as an empty subinterface. I rejected that because it would leave two names for the same contract.

Other files need to change too. The interface itself has to move and be renamed, and every place that calls EntryPoints.get with the old class needs a look, since a stale reference would fail at compile time. No behaviour should change: the component must still expose the same provision methods. A build that generates the Hilt components, plus any test that fetches this entry point from an activity, should be enough to pin that down.